The holiday and event comparators name their two arguments `src` and `des`, which reads like a source/destination copy rather than a two-way comparison. The names should plainly say which item comes first and which second, the same in both comparators, so the sort code is easier to read.

In the holiday comparator, `compare` casts `lhs` and `rhs` to `Holiday` and stores them as `src` and `des`. It then reads `getLunarDay()` and `getStartDay()` from each into `month1`/`day1` and `month2`/`day2` and orders on month, then day. `EventComparator` uses the same `src`/`des` pair for `EventDetail` and compares `getEndMillis()`. Nothing is wrong with the logic. The names are the problem: "source" and "destination" suggest a direction or copy that a comparator does not have. I could reuse `lhs`/`rhs` directly, but the cast needs a typed local anyway. `first` and `second` match the `month1`/`month2` numbering already in use.

This is only a rename of local variables inside each `compare` body. Return values and the comparison expressions stay the same. That `month1` is read from `getLunarDay()` is unclear and probably deserves its own look, but it is out of scope here. A test should pin down that sorting holidays by month then day, and events by end time, gives the same order as before.